Several small helper methods in the Slovenian fiscalisation manager build an object, put it into a local variable, and return that variable on the very next line. This adds noise and makes static analysis flag "local variable is redundant / immediately returned". These helpers should return the newly built object directly. The point is to clear the warnings and make the helpers easier to read, with no change in what they return. Other files are being cleaned up the same way.

Right now toInvoiceReference builds a ReferenceInvoice from the identifier and the referenced document's timestamp, stores it in a local called reference, then returns it. toInvoiceIdentifier does the same with an InvoiceIdentifier made from the prefix, the number prefix and the number of the DocumentNumber. The address helper that wraps the org unit's fiscalization business unit address in a GeographicAddressWrapper does it too, with a local Address. None of these locals is used for anything except the return, so they exist only as inspection noise.

I want to return the constructor result directly in each of the three places and leave everything else as it is. The constructor arguments stay the same and in the same order, including the String.valueOf conversions and the early null return in the address helper. I am keeping the local referenceInvoiceIdentifier in toInvoiceReference and realEstateAddress in the address helper, because the next expression uses them. Inlining those too would make the calls harder to read. The @NotNull annotations still hold, because a constructor never returns null.

Nothing outside these methods needs to change, since the signatures and the visible behaviour stay the same. Existing tests that cover referenced invoices, invoice identifiers and business premise addresses should keep passing as they are. If any test is added, it should check that the identifier fields and the address fields come out the same as before.